Uploading files into an order does not work end to end. Files posted from the upload page must be accepted only if the selected topic takes uploads and each file has one of the allowed formats. This check must also hold inside a tree folder, where the node that is open is the one that counts.

Right now `uploadable` asks `ud.getSelectedTopic()` directly whether it has `ANtopicObject.UPLOADABLE`. In a tree folder the selected topic is probably just the open node, and that node is not where the property lives. The user's topic, `ud.getTopic()`, decides this, and it has a `hasProperty` overload that takes the selected node. So I will ask the topic through that overload and pass the selection along. That seems better than guessing which object carries the property. A null `Userdata` or a null topic simply means the upload is refused.

The new servlet that receives the multipart post needs a format check for each stored file. I am adding a static `isSpecifiedFormat(ud, filename)`. It first requires `uploadable`, then lowercases the name and compares it against every suffix in `FORMATS`. Entry 0 of each row is skipped, since it is probably the label. A null name is rejected. A test should check that `.pdf` and `.tif` pass, that `.docx` is refused, and that a suffix in upper case is still accepted.